The app management class list has no content a caller can read. A query returns a list of the right length, but each entry is an empty object, so a screen cannot show which app classes the gateway offers. Entries should carry their class name, and the app management test should check the actual names returned, in order. A length check alone would still pass if parsing dropped every field.

Today AppManageClass is an empty class. queryAppManageClassList can therefore only hand back blank objects, and the test in AppManageControllerServiceTest checks just that the list has 3 entries. That count passes whatever the entries hold, so it says nothing about whether the reply was parsed into anything useful. The fix starts in the pojo: it gets a className field with a getter and setter, in the same style as the other controller pojos such as HwSpeedLimitPolicy. I am keeping it as a plain bean rather than something more exotic because the JSON mapping probably fills these objects through setters. Whether the stub's reply really uses a className key, and whether the service maps it through, still needs a look.

The test should pin the names and their order, not only the count. I will collect getClassName from each element and compare the result to Arrays.asList("game", "video", "social"). That catches a missing mapping, where every name comes back null, and also any reordering. Binding the awaited result to a typed List<AppManageClass> instead of List<?> lets the method reference compile. It needs imports for AppManageClass, Arrays and Collectors. The enable and disable status checks that come before it, and the device add and modify steps that follow, stay as they are.